Screen and activity size lookups are split across an older helper, ScreenUtil2, with inconsistent method names for the same job. Dialogs and screens should get these sizes from one shared utility with a single naming scheme, so there is one place to maintain.

QuarkSupportDialog sizes its content to 80% of the hosting activity's width. It gets that width from ScreenUtil2.getActivitySize and casts the constructing context to Activity. SwitchUrlDialog reaches the same kind of value through ScreenUtil2.getActivityScreenSize. The screen-size variant is called with an Activity in some places and a plain Context in others. That inconsistency is the reason to consolidate the helpers into DeviceUtils. I also need to check every remaining ScreenUtil2 caller, probably with the aim of deleting the old class.

For this dialog I keep the activity-size semantics rather than switching to screen size. The activity window can be smaller than the physical screen, for example in multi-window mode. The switch is only a rename to DeviceUtils.getActivitySize, and the width maths and the Activity cast stay the same. A test should pin that the dialog width is still 80% of the activity width, truncated to an int, so a 1080 px activity gives 864 px.